The logged-in user's id is kept in a shared constant whose name, `sessionState`, suggests a login flag or status, not an id. The PDD recommendation screen reads it in several places and passes it to `loadRecommend` as the user id. Other parts of the app do the same, including JD, search, missions, records and complaints. A similar misnamed value, `lastVersion`, is sent to the Taobao search. This misleads anyone reading or changing these calls. The constants should be named for what they hold, and every place that uses them should read clearly. What is sent to the server should not change.

In this activity the pull-to-refresh handler and each branch of the intent-type switch call `presenter.loadRecommend`. The third argument is `AppConstants.sessionState + ""`. That parameter is the user id the recommendation request is made for. The field itself is an int holding the current user's id. The test setup elsewhere assigns -1 to it to mean logged out, which is probably why someone once read it as a state. The field name is the only problem. The values and request shapes are correct, but anyone adding a new call has to already know that "sessionState" means the user id.

The fix I want is a rename to `userId` in `AppConstants`, applied at every reader. I could add an alias or a small getter and leave the old field in place. That would give two names for one value, and nothing stops callers from writing to the stale one. Tests already assign the field directly, so a getter-only approach would not fit. A straight rename keeps each call site's shape exactly as it is: same string concatenation, same category ids (20400 through 21300), same sort types, page size 20 and -1 trailing argument. So the only thing that changes in behaviour is readability.

Other places have to follow in the same step, or the build breaks. These include `PddLoadMoreListener`, which passes the field through `MiscStringHelpers.appendIntString`. They also include `PddOtherFragment`'s channel loads, `JdOtherFragment`'s elite-by-user page, `StoreSearchResultActivity`'s PDD search, the recharge records screen and the mine-details dialog. The message detail screen, task deletion, the time-limited task detail field initialiser and the complaint submission use it too. In the same search activity, the value given to `searchTaoKe` as `lastVersion` is really the Taobao relation id, so I'll rename it to `relationId` alongside. I still need to check the remaining files that read either field, including the ones that assign them after login and clear them on logout.

There are a couple of edge cases. `TimeLimitedTaskDetailActivity` copies the id into an instance field when the object is created, while the recharge screen reads it when `onCreate` runs. The rename keeps both timings as they are. The logged-out value of -1 is still sent as "-1" in the string cases, and the rename does not touch that.

For tests, `MainShellTest.loggedOutTabAsksToLogIn` needs to set `AppConstants.userId = -1` and should still show the login prompt. Beyond compiling, a useful check is that refreshing this screen and loading more both send the current user id in the same argument slot as before. The same goes for the PDD search in `StoreSearchResultActivity`, so a missed or swapped call site would be caught.